Many response callbacks across the app decide success by comparing the server's response code against the bare numbers 0 and 200, typed out again in each place. That makes the meaning of each value unclear and makes it easy for checks to drift apart. These comparisons should instead use one shared, named definition of the success codes. What each screen treats as success should stay exactly as it is today.

Right now every callback does its own literal check. `onSubmitSuccess` in FeedBackActivity treats `data.code == 0 || data.code == 200` as success, and the other screens and view models follow the same pattern: ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, MessageFragment, and the rest. `onUploadSuccess` is the exception. It accepts only 0, and its comment calls out that difference. The magic numbers say nothing about why two codes mean success. I'll replace them with `HttpStatus.HTTP_STATUS_OK.getCode()` for 0 and `HttpStatus.HTTP_STATUS_200.getCode()` for 200, imported from `com.syvonor.hearing.util`. That is the enum-style holder the codebase points toward, and I'm not adding a per-class constant or a helper that would hide the comparison.

This is a pure renaming, so the constants must return exactly 0 and 200. Otherwise every success branch silently changes. I also need to keep each check's shape: the upload path stays single-code, and the negated form in ProductCompareViewModel stays an AND of two inequalities. Other files with the same literals probably need the same treatment, and I still have to go through them. A small test should check that `HTTP_STATUS_OK.getCode()` is 0 and `HTTP_STATUS_200.getCode()` is 200, so the callbacks keep behaving as they do today.